Persistent boolean flags read and written through the reflective helpers in RileyYutaCopyRespawnFix do not seem to take effect. Anything relying on them, such as handing out the Mahoraga wheel and sword only once while technique 16 is held, cannot track whether it already happened.

Both getPersistentBool and setPersistentBool look up the entity's persistent-data accessor by the name "m_20078_" through findMethod, then call "m_128471_" or "m_128379_" on the returned tag. The tests call game.player.getPersistentData() directly, so in this environment the accessor answers to getPersistentData, and the "m_20078_" lookup probably fails. The failure falls into the try block's error path, so reads probably report false and writes are probably dropped. I use the name getPersistentData in both helpers and leave the tag-method names alone, because the tests already call m_128471_ on the tag directly.

This matters more now because SelectMahoragaProcedure no longer gives out items. RileyBalanceEventHooks gives them once while technique 16 is held, and it needs a stored flag to know that. A test should select 17, tick, and check that exactly one wheel and one sword arrive and that GoatjoMahoRewardGiven is set. After more ticks, the wheel count should be unchanged.